When a player battle is created but fails to start, because start throws or returns no report, the battle is already in the live battle map and the player stays registered as fighting. The player is stuck in a battle that never plays out, and the failure is never logged. A failed start should leave no trace: the battle is not tracked, the player's registration is undone, the error is logged with the role id, and the caller gets 0. Separately, the waits for an overtime player and for closing a finished battle should use the battle cooldown constant, not the PvP wait time.

Right now the create-battle path puts the new process into battleMap under its battle id, then calls bp.start(), then sets the last-set flag and sends the start report. If start() throws, the entry stays in battleMap and whatever the subclass registered for the player while building the battle also stays. If start() returns null, the code sends a null report anyway. The result is a player who appears to be in a battle that has no valid start.

I'll call start() first and catch RuntimeException, logging it to Loggers.battleLogger with the roleId. A null report counts as failure too. Only after a good start does the process go into battleMap. On failure the subclasses have to undo their own player bookkeeping, and only they know what it is, so I'll add an abstract hook, onBattleStartFailed(bp), that every concrete PlayerBattleLogic must implement. Those other subclasses need checking. Going through onBattleEnd instead would probably hand out rewards or send end messages, which is why I'm not reusing it. The method then returns 0, the same value as when no battle could be created.

The two timing checks, checkPlayerOvertime and the end-of-battle check in the tick loop, will compare against getBattleCd() instead of getBattlePvpWaitTime(). Tests should cover a full PVE run: the start report arrives, rounds play through, reading the end report closes the battle with getLastBattleId back to 0 and the player no longer in any battle, and requesting a battle while already in one does not open a second.